Several Robolectric tests each play the microphone on their own: one lists Config.PATH_CACHE before and after pressing the record button, another looks for a torvano_*.amr file, and a third reaches by reflection into ChatActivity's recorder field. This duplicated, brittle setup should become one shared way for tests to feed recorded sound into whatever recording the app has just started.

In ChatSendVoiceTest, the test takes the set of file names in Config.PATH_CACHE before ACTION_DOWN on the hold button. After the touch it filters for new names ending in ".amr", asserts there is exactly one, and writes VOICE into it. That works because MediaRecorder under Robolectric creates no content. TalkingTest does the same job with a "torvano_" prefix filter. GroupChatTest reads ShadowMediaRecorder's output path through a reflected private field called mMediaRecorder01. Each test hard-codes something about the app's internals: a naming pattern, a field name, or a directory diff.

I'm moving this into a shared Device.speak(byte[]) helper. It picks the newest ".amr" file in the cache folder by lastModified and asserts that one exists. Going by newest file avoids both reflection and the before/after snapshot. The tradeoff is that it depends on the fresh recording having the latest mtime. The comparison is >=, so on a tie the file listed later wins, which matters if leftover .amr files share a timestamp. In this test I then drop the Config and Set/Arrays/HashSet imports and the snapshot, and call speak between ACTION_DOWN and AndroidHost.run. The existing assertions on the sent voice should still pin down that the bytes arrive intact.